The launch handler misbehaves in several ways. A context with no registered views throws a null pointer exception instead of being ignored. Conditions using ">=" or "<=" are not evaluated correctly. An action string with more than one %selected...% placeholder is substituted wrongly. Text before a %selected.moid...% placeholder is dropped from the launched action. Launch conditions and actions need to work as written, and missing view mappings should be tolerated rather than crash the handler.

I start with the view lookup. `viewsMap.get(className)` is called even when `viewsMap` is null, which throws. Later, `printLaunchInfo(view)` runs on the same path. I want a null `viewsMap` to mean "no context views", so that lookup yields null, and `printLaunchInfo` runs only when the map exists. I expect it relies on that map too, though I still need to confirm that.

In `resolveCondition`, the operator array lists ">" and "<" before ">=" and "<=". I expect the search to take the first operator found, so "a>=b" probably matches ">" and leaves "=b" as the right operand. Putting the two-character operators ahead of the single ones fixes the match without touching the parsing logic. The predicate factory also needs to build a greater-or-equal predicate for ">=", which is changing alongside this. I still need to check whether "<=" has a matching predicate there. A test should cover ">=", "<=", ">" and "<" separately.

For substitution, `%selected.*%` is greedy. With two placeholders in one segment, it swallows everything from the first % to the last one. Restricting the middle to `[^%]*` keeps each match to a single placeholder. In the moid attribute replacement, `action` becomes `methodResult` plus the text after `endIdx`, which throws away the prefix. I will rebuild it from the text before the placeholder. I take that as `beginIdx` minus the length of "%selected.moid.", since `beginIdx` probably points just past that marker. Tests should pin down a prefix, a suffix and two placeholders in one action.